This screen, along with several dialogs and activities, calls the utilcode helpers through short, meaningless names such as `ax.a(...)` for padding and corner radii, and `a.d(...)` for clearing the activity stack after login. Nobody reading the code can tell what these calls do, and the names are fragile if the library is updated. They should use the library's real, descriptive APIs for the same operations. Behaviour must stay exactly as it is: the same header padding, the same badge corner radius, and the same clearing of earlier screens when a user who just logged in picks an identity.

In this activity the utilcode helpers are reached through opaque names. `createHeaderView` pads the header with `ax.a(15f)` and `ax.a(10f)`. The adapter passes `ax.a(8f)` as the radius for the current-business mark. When `guiderId` is empty (the user came from login), the selection path calls `com.blankj.utilcode.util.a.d(GuiderIdentitySelectActivity.class)` before launching `DgMainActivity`. Judging by how they are used, `ax.a` probably converts a dp value to pixels, and `a.d` probably finishes every activity except the one given. The names say none of this, so I plan to switch to `SizeUtils.dp2px` and `ActivityUtils.finishOtherActivities`, which are the library's documented names for those operations.

I could wrap the cryptic calls in a local helper in the project. That would only hide the problem and add a layer. Calling the real API directly is clearer and matches how `SpanUtils` is already imported here. The same cleanup touches other classes: `LiveShowGoodsDialog`, `DonateResultActivity`, `WithdrawNewActivity`, `CardStyleAdapter`, `CustomerLabelDeleteDialog`, `CustomerLabelActivity` and `MyDataCompleteDialog`. Some of those also use `au.a()` for screen width and `az.a(...)` for an empty-string check, which become `ScreenUtils.getScreenWidth()` and `StringUtils.isEmpty`. In `MyDataCompleteDialog` I need to import the utilcode `StringUtils` and make sure it does not clash with the framework `StringUtils` used in other files. Here, `StringUtils.isEmpty(guiderId)` stays as it is.

The main risk is a subtle difference in meaning. `dp2px` has to return the same int for the same float argument, so the 15/10 padding and the 8 radius stay identical. `finishOtherActivities` must keep this activity alive and close the login screens before `launchActivity(..., true)` runs. Tests should check the header's pixel padding on a known density, and that on the login path only the main screen remains afterwards. The switch path with a non-empty `guiderId` still just shows the toast.